On my home, opened from the baby tab, dragging a baby to a new row only keeps its new place after reload when the baby record also carries a separate baby_user_id. Babies that only have their own id snap back to the old order. The order should be saved against each baby's own id, so any baby can be reordered.

The test babyDraggedDownStaysBelowTheOneItPassed only passes because it copies each baby's id into a baby_user_id field. It does this for baby202 ("b202") and for the inserted 豆豆 (b203, sort 10000) and 果果 (b204, sort 20000). The test's own comment says the list's rows send that value back as baby_user_id. So the reorder path probably looks babies up by a field that ordinary stored babies don't have, and a drag then persists nothing. Rather than make every record carry a duplicate key, I'll have the rows and the sort save use the baby's id. That is the identity the store already removes and inserts by. The rows, the sort request and the backend handling all need a look so they agree on that key.

The test should stop planting baby_user_id and still prove that 糖糖, dragged down past 豆豆, stays below it after reload. That pins the fix to records that have only an id.